Converting dp values to pixels is written out by hand all over the common library. Some views keep their own private dp() helper, and others call TypedValue.applyDimension with the display metrics inline. Every copy is the same boilerplate, and it is easy for one of them to drift from the rest. The library should have one shared dp-to-px conversion that every view and activity uses, and layout and drawing sizes should stay exactly as they are.

ToggleButton has its own private dp(int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. onMeasure uses it to get the 50×30 default size, and onDraw uses it to inset the knob by 2dp from the track radius. PagerSlidingTabStrip and ViewPagerWithIndicator each have the same private helper. AutoLineBreakLayout, PullToRefreshView, PhotoViewActivity, BasePhotoPickActivity and WebViewFragment write the conversion inline. The utility package already exists, so I'll put a single static dpToPx(int) in UiUtils and delete the local copies.

A static method has no Context, so the helper probably has to read the system display metrics, or an application context that UiUtils already keeps, rather than each view's own Resources. I need to confirm that on the real code. In normal apps the density is the same either way, so the results shouldn't change. The helper must keep the plain int cast that truncates, not round, so every pixel value comes out identical. After the swap I'll drop the TypedValue import wherever nothing else uses it. PhotoViewActivity, BasePhotoPickActivity and PagerSlidingTabStrip still call setTextSize with COMPLEX_UNIT_SP, so they still need TypedValue. BasePhotoPickActivity also needs a UiUtils import, unless it already has one. A test should check that dpToPx matches applyDimension truncated to int at a few densities, and that ToggleButton still measures 50×30dp when its MeasureSpec is unspecified.